Localized text across the GUI, enums, the web service log window and command results still goes through the old Messages singleton. We want all translated strings resolved through the shared resource-bundle translator, so that every lookup uses one translation path.

Right now DeviceUpdateResultPage builds its error panel with a MultiLineTextField whose text comes from Messages.INSTANCE.getMessage("wizard.page.device-update.fail"). The same call appears in many other classes, including WindowTitle, several enums that resolve labels in their constructors, CommandResult and LogWindow. I want them all to call ResourceBundlePAP.TRANSLATOR.translate with the same key. Keeping the key strings unchanged means the message bundles need no edits.

This is a mechanical swap of the import and the call. ButtonLabeler is a special case. Its text moves to translate(itemName, args), so the translator has to accept the varargs form. It still needs Messages.INSTANCE.getMnemonic, though, so that import stays. The enums keep their existing rule that labels are fixed at class load, and their comments should still hold true afterwards. A test should check that the "wizard.page.device-update.fail" panel shows the translated text and that unknown keys behave the way they did before. Other callers of Messages elsewhere still need checking.